The cart screen's code is very hard to work with. Its lifecycle setup, context lookups, list divider, fragment arguments, fragment transactions and back navigation all go through one- or two-letter calls such as o(), a(...), g(...) and b(). These names say nothing about what they do and do not match the usual Fragment, RecyclerView and FragmentManager API. Nobody can safely change or debug the screen in this state. The screen's code should read in standard terms and behave exactly as it does today: load and show the cart, stop ordering on an empty cart, open the order screen, and handle back.

The class extends Fragment and already uses getSupportFragmentManager, LinearLayoutManager and Retrofit-style responses with body(). Its lifecycle, context, divider, argument, transaction and back-navigation calls go through names whose meaning is unclear. A method a(Bundle) calls super.a(savedInstanceState) and sets up the session, the cart list and the fragment manager. o() is passed wherever a Context or Activity is needed. The recycler gets its divider through a(...), arguments are attached with g(bundle), the order screen opens through a chained a().a(...).a(null).b(), and the back button calls fragmentManager.b(). The problem is readability and matching the real API, not logic.

I map each call to its standard counterpart from how it is used. The a(Bundle) override that creates the SessionManager and the empty list is onCreate. o(), used for toasts, adapters, the layout manager and getSupportFragmentManager, is getActivity(). The recycler call that takes a ListDividerDecoration is addItemDecoration. g(bundle) on a new fragment, just after filling a Bundle with "landmark", is setArguments. The chain on the fragment manager is beginTransaction(), then a container-and-fragment call, then a back-stack call that takes a null String, then commit(). The lone b() in the back handler is popBackStack().

The container call in the chain needs a decision. A two-argument call with R.id.fragment_container could mean add or replace. I read it as replace, because the order screen takes over the cart's container. The existing comment says that going back returns to the cart, and with the addToBackStack(null) that follows, replace gives exactly that. I keep commit() and do not switch to a state-loss-tolerant variant, so the behaviour stays the same.

Nothing else in the logic should move. The empty-cart check on cartItems.size() stays, as do the "No Items In The Cart" and "Extra Product is not Avilable" toasts, the quantity comparison, the 401 branch calling session.logoutToLogin, and the "landmark" argument set to "". I change names only. The (String) null cast on the back-stack call can stay, since it does no harm. I leave the divider arguments alone: VERTICAL and 5.

The sibling fragments get the same treatment. PlaceOrderFragment, AddressFragment2 and ItemListFragment move to retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure, code() and body(), and to Gson's toJson. This file's Retrofit callback probably still has the same short-named enqueue, onResponse and code() forms outside the parts I'm touching, and its imports may still point at the old short package names. Both need a look so the class compiles as a whole. CartAdapter and PriceListener are called with the same arguments, so they should need no change.

A test should pin down behaviour that stays fixed. With an empty cart, tapping place order shows the "No Items In The Cart" toast and does not navigate. With items, it opens PlaceOrderFragment in fragment_container with a "landmark" argument equal to "", and pressing back returns to the cart. The back-navigation button pops the stack. A 401 from the cart request logs the user out. The list shows the divider decoration, and onCreate sets up a non-null session and an empty cart list before the view loads.